Several test classes each reset process-wide state by hand before or after running. These resets are androidx's shared view-model factory, the network receiver's registered flag, and the app's socket singleton. The copies are partial and drift apart, so a new test that forgets one sees a stale application or stale sockets. Every test host should start from a clean process state without each test having to remember to do it.

Right now SignInJobsTest's startBackend clears the token, resets GUID_OVER, and nulls AndroidViewModelFactory.sInstance through reflection. HomeJobsTest does the same factory reset and also clears NetStateChangeReceiver.registered. ClassroomJobsTest's tearDown closes WebSocketManager's links and nulls its instance. Each test knows only some of these caches, so whether a test is isolated depends on which file it sits in. These caches live for the whole JVM, while each test builds its own AppHost and application. That is why view models can get the first test's application, and their startActivity calls then go unseen.

Since every test already constructs an AppHost and calls stop(), I'll move the resets there. The constructor nulls the factory and clears the receiver flag. stop() closes the sockets and drops the WebSocketManager instance before stopping the backend. A small setStatic helper handles the reflection. The constructor and stop() then throw Exception, which probably means callers need to be checked. In this test I drop the factory reset and its imports but keep the SPUtils and TokenManager resets, which are specific to sign-in. A test should pin down that a view model's startActivity reaches the current test's application even when it runs after another test in the same JVM.